The archive panel has several faults. Copying the PDFs of every listed row overwrites the record currently on screen and its PDF path. Printing a folio checks the wrong field and trusts a hand-typed last folio. Moving a compareciente to another role can lose them if the re-insert fails. A revoked escritura can keep a PDF path. The Excel index files stay open. The facturación import shares the general connection and fails silently. Each of these should leave the current record intact, compute values consistently, and report import errors to the user.

The bulk PDF copy handler loops over the table and writes columns 2, 3 and 1 into the fields `nroEscritura`, `nroFactura` and `fecha_emision_pdf` before calling `consultarArchivoPDF`. Once the loop ends, the panel's notion of the "current" escritura is whatever the last row held. `consultarArchivoPDF` also sets `ruta_archivo_pdf`, so the path of the record being viewed gets clobbered too. I'll read each row into locals and pass those instead. I'll save `ruta_archivo_pdf` before the loop and put it back after. The handler reads model column 3, so I'll also require the model to have more than 3 columns, not just rows. Otherwise `getValueAt` would throw.

`btn_imprimir_folioActionPerformed` tests that `txt_nro_hojas` and `txt_folio_final` are non-empty, but it parses `txt_folio_inicial`. An empty initial folio therefore gets through to `Integer.parseInt` and fails. The final folio is fully determined by the initial folio and the sheet count. So I'll check the initial folio, derive `folio_final` as initial plus sheets minus one, and write it back into `txt_folio_final` so the user sees what gets printed. Non-numeric input still reaches `parseInt`, as it does now.

In the PDF lookup, the plain `else` clears `ruta_archivo_pdf` for every case the first branch doesn't handle. I'll narrow it so the path is cleared only when `fecha_emision` is not after `fecha_minima`. In the revocatoria check, when a revocation row is found, I'll clear `ruta_archivo_pdf` alongside setting `flag_revocatoria`. That way a revoked escritura doesn't keep a path from an earlier state. I should confirm nothing downstream expects the path to survive there.

Moving a compareciente runs one CRUD call and, if it returns 1, switches the op to "C" with the new role and calls again. If that second call doesn't return 1, or throws, the person is probably gone from both roles. I'll capture the result in `creado` and keep the existing reload behaviour when it is 1 and "Consulta de Archivo" is the selected tab. When it isn't 1, I'll recreate the person under `mover_de`, with rdi "02" if `mover_a` is "otorgante" and "01" otherwise. That restore call sits under the outer `SQLException` catch. The rdi mapping is an inference that I should verify against how roles map to rdi elsewhere.

Both Excel readers open a `FileInputStream` and never close it, which keeps the file locked. Try-with-resources around building the `XSSFWorkbook` is enough, because the workbook holds its data in memory afterwards.

The facturación/detalle import opens `conexion` and uses it across two SwingWorkers, closing it only in the detail worker's `done()`. `conexion` is the panel's general connection, and other actions probably open and close it while the import runs in the background. That is why I'll add a dedicated `conexion_imp_f`, created next to `conexion_imp_i` and used for both registrations and the close. Today, an exception in the detail loop ends `doInBackground` and disappears. `done()` will now call `get()` and log any `InterruptedException` or `ExecutionException`, then show "Error al importar el detalle.". The close and the reset of `importando_indice` stay where they are.

Tests should cover these points. After a bulk copy, the current escritura fields and `ruta_archivo_pdf` are unchanged. `folio_final` equals initial plus sheets minus one, and an empty initial folio prints nothing. A failed role re-insert restores the original role. Revoked records end up with an empty path. A failing detail row produces the error dialog and still closes the connection.